The signing instance manager and the sync controller still expose their state through Java-style getter calls such as getSignatureSyncController() and getNeedsToSyncSignature(). Kotlin callers have to use these awkward method calls. Convert these accessors to idiomatic Kotlin properties and update every caller, including the signature sync worker, so the code reads naturally and compiles against the new API. Behaviour must not change.

Right now the sync worker's doWork calls NativeSigningInstanceManager.getSignatureSyncController() five times. It reads needsToSyncInitials and needsToSyncSignature through the controller, calls syncSignature for each pending intent, and then reads both flags again to choose between success and retry. I am turning the instance manager's getters into properties: signatureSyncController, and signingController for the agreement signing worker. In ESSignatureSyncController, getNeedsToSyncSignature and getNeedsToSyncInitials become override vals with custom getters. Each getter still delegates to NativeSigningPreferenceManager on every access. That matters here, because the final needsToSync check must see fresh preference values after the sync, not values cached when the worker started. A backing field initialised once would break the retry logic. That is why the properties use get() and are not stored vals.

Because these members are overrides, the interfaces they implement, such as SignatureSyncController, probably need the same change to property form, and so does every other caller across the project. A quick test should check that doWork returns success when both flags are false after the sync. It should also check that doWork retries when either flag is still true.